The share result manager, along with the SMS controller, the default photo options and the SNS controller, exposes its public methods under single-letter names such as a, b, c, g and h. Call sites read like noise: it is hard to tell that a call reports a share result, pings an open share sheet, hands the result back to the requesting page, or clears state. I want these methods to have names that say what they do, with behavior unchanged, so the share flow can be read and maintained without tracing every call.

Right now ShareRespManager has `a(context, code, message)`, which just forwards to `b(context, code, message, true)`. `b` builds a ShareResultResp from lastResultCode and shareContent and notifies the listener. When the flag is set it calls `h`, which builds the scheme callback through ShareSchemeCallbackHelper and logs it. Then it always calls `g`, which sends ACTION_SHARE_NOTIFY over the LocalBroadcastManager. `onShareResult` calls `h` and then `g` too. `c` clears shareContent and sets lastResultCode to -1. The WeChat response handler reports through `a`: CANCEL for -2, SUCCESS for 0, FAILED otherwise. None of this logic needs to change. The only problem is that the names hide it.

I'm renaming `g` to notifyShareSheet, `h` to callbackScheme and `c` to reset. I'm folding `a` and `b` into one overloaded sendResult, with and without the reportResult flag. I thought about giving the four-argument form its own name. An overload fits better, because the short form is only a default for that one boolean, and both forms clearly send a result. The overload stays unambiguous: one takes three arguments and the other takes four, the last one a boolean.

These methods are public, so every caller has to move with them. SMSController's `sendSms`, formerly `b`, reports success or failure through the manager, so it needs the new name. I'm renaming SMSController's own `a`/`b` to getInstance/sendSms at the same time, and updating SNSController, which calls them. In SNSController I'm renaming `d`, `e` and `a` to isAppUrl, openAppUrl and isAppInstalled. DefaultOptions gets getInstance, createPhotoUri and createPhotoFile as overloads. In ShareForMoneySelectActivity, the oddly named listener class becomes a nested ShareResultListener, and the event helper call becomes onOptionClick. Callers of `reset` and the rest of the module, probably other controllers and activities, still need a search for the old single-letter names. A missed caller fails at compile time, not at runtime.

This is a pure rename, so a test should pin down behavior. sendResult with three arguments must behave exactly like the four-argument form with true: the listener is called, the scheme callback fires, and ACTION_SHARE_NOTIFY is broadcast. With false, the scheme callback is skipped but the broadcast still goes out. reset must leave shareContent null and lastResultCode at -1.